The search suggestion view model is tied to unclear launcher helpers. It reads preferences through `e2_2.c0`, imports an app type whose name says nothing (`e_2`), shows the discovery section title by a raw numeric resource id, and uses an ads manager and discovery data access that no longer match the rest of the search code. It needs to use the named prefs helper, the real app info type, the named discovery title string and the current ads manager. Suggestions, history and the discovery section should behave as before. The code should just be readable and match the sibling search classes.

Right now `SuggestContentViewModel` gets its `SharedPreferences` from `e2_2.c0(context)`. It imports `com.android.launcher3.e_2` and `ads.AdsManager`, and it reads `discoveryData.discoveryItemsFlow` as a property. It adds the discovery section title with `context.getString(2132017624)`. A hard-coded numeric resource id breaks as soon as resources are renumbered, and the odd helper names hide what is going on. `SearchResultsBuilder` and the search model file are moving to `getPrefsLauncher` and `AppInfo as e_2`, so this view model should follow them.

I am importing `AppInfo` under the alias `e_2` and `CrackleAdsManager` under the alias `AdsManager` instead of renaming their uses across the file. That keeps the edit small and matches how the model file does it. The title becomes `R.string.discovery_title`, which means importing `com.pritebex.fastlauncher.R`. I still need to check that this string exists and holds the same text as the old id. `discoveryData.getDiscoveryItemsFlow()` should be the repository's current accessor, and I should confirm that `DiscoveryDataRepository` exposes it. The prefs keys `s_app_suggestion` and the history flag keep reading from the launcher prefs, so `getPrefsLauncher` probably has to return the same prefs file as before, or saved toggles would quietly reset.

The gating of the discovery section stays as it is: title and items are added only when the section is enabled, active and non-empty. A test should check that the title text comes from `discovery_title`. It should check that an empty item list adds no title. It should also check that the per-item flag in `discoveryItemsFlow` is true for every item except the last.